The navigation bar's left and right buttons each repeat the same long check for "the finger was lifted inside this button". The duplication makes it easy for one button's rule to drift from the other's. The check should exist in one place. Both buttons must keep the current behaviour: a lift fires the button only inside its bounds, and a finger that slid off does not fire it.

In onTouch, each button's branch handles actions other than ACTION_DOWN the same way. It restores the normal background bitmap and invalidates. Then it calls the listener only when the action is ACTION_UP and the event's X and Y fall in the view's bounds, meaning at least 0 and strictly below getWidth() and getHeight(). The two copies match today, but nothing holds them together. I want to evaluate that condition once, near the top, next to bResult, and have both branches read the result. Computing it for every touched view is harmless, because only the button branches use it. The coordinates are relative to v, the view that got the event, and in those branches that is the button itself.

The bounds must stay exact. A lift at x equal to the width, or at a negative coordinate, must not fire. Any action other than ACTION_UP, such as ACTION_CANCEL, must not fire either, though the background is still restored on every non-DOWN action. A test should pin down a lift inside firing once, a lift on or past the far edge not firing, and a cancel not firing, for both buttons. BottomBar's touch handling is also being tidied so that its item's pressed flag is not cleared straight after the listener call. I should check that its reset path is consistent with the comment that lifting elsewhere or a cancelled gesture leaves no item pressed.